Across the AFP object factories (Image, PresentationTextObject, DataResource, CodedFont, CharacterSet, CodePage, PageMap, Barcode), the code still casts values fetched from the parse context and from `getParent()`, even where the returned type already matches. These casts clutter the virtual-container fallback and the resolution walk, and they hide whether the typed lookups actually give the right type. The casts should be dropped with no change in behavior.

In Image, when the most recent object is not an `IImagesContainer`, the code builds a virtual resource container through `VirtualResourceFile.createVirtual`. It casts `context.get(ModcaDOM.class)` to `ModcaDOM` and `context.get(L2FileData.class)` to `L2FileData` before calling `getFile()`. Later, when it walks up to the nearest `IDimensionalObject` for the resolution, it casts each `getParent()` result inside the loop to `L2DOMObject`. My plan is to delete these casts, which only works if the typed context lookup is generic in its class argument and `getParent()` returns `L2DOMObject`. I'll confirm both signatures before editing, or the code won't compile. I won't add a wrapper or helper. Deleting the casts is the smallest change, and it leaves every call and the order of the calls as they are. The casts to `IImagesContainer` and `IDimensionalObject` stay, because those are real narrowings.

The same cleanup is needed in PresentationTextObject, DataResource, CodedFont, CharacterSet, CodePage, PageMap and Barcode. That includes the `findDown(T02.class)` result and the `setGlobalContextVariable` argument in DataResource. Behavior stays the same: null checks, the long-name-versus-file branch, and `ResourceObjectTypes.IOCA` are all untouched. The existing tests for creating a virtual container in each branch, and for picking up the resolution from a non-dimensional parent, should still pass without changes.